The recommend list misbehaves after a failed request. When loading more fails, the list stops at the next page, so the failed page gets skipped, and the load-more or refresh indicator keeps spinning. Reloading from the error state does not reliably start again from the first page. Events that arrive right after the view is created can also reach the fragment before its presenter exists. Failures should leave paging consistent and retries should work.

In onCreateView the fragment registers with EventBus before it creates HomePresenter, attaches the view and calls setPresenter. If a sticky event such as RefreshDataBean is delivered at registration, its handler probably runs before homePresenter is set up. Moving the registration below setPresenter closes that window and keeps the isRegistered guard that stops a double registration.

The branch that shows refreshLayout when the network is available, probably the reload-button path, calls getRecommendData() with whatever isRefresh and page were left behind. After a failed load-more those are stale, so I set isRefresh = true and page = 1 first, which makes a reload a clean first-page fetch.

homeFail currently only removes the loading page and shows the error layout. The page counter was probably advanced before the request, so on a failed load-more (not a refresh, page > 1) I step it back so the next attempt asks for the same page. The page > 1 bound keeps it from going below 1. I also call finishRefresh and finishLoadMore, with a null check because the view may already be unbound. I call both because homeFail does not know which gesture started the request, and finishing an idle one should do no harm. I could undo the increment where the request is made instead, but the failure callback is the single place that knows the request failed. A test should check that a load-more failure at page 2 brings page back to 1, that a refresh failure leaves page alone, that both indicators stop, and that a reload after a failure requests page 1 with isRefresh set.